The nearby-store screen sizes its map differently from the other store screens: the map container and the clickable overlay above it get an alpha-style call with 0.3 instead of a height set from the screen. The map should match the other screens, with the overlay covering it exactly.

In onCreate-style setup, after the title is filled in, NearbyStoreActivity calls ViewUtils.setViewAlpha on mapContainer and mapLayout with 0.3, then builds a MapView into mapContainer. The name suggests this changes transparency rather than height, so the map probably does not get the window-relative height the other screens give it. The screens that show the same map are ShopDetailActivity, ShopFragment, ShopGuanZhuDetailActivity and ShopNearDetailActivity. Each calls a differently named ViewUtils helper with the same 0.3 factor: scaleHeight, scaleView, setViewHeight or setHeightRatio. That variety is the real problem.

I am not adding yet another ViewUtils variant. I am moving every map screen onto the shared ImgParaCusByWinUtil.viewOfMap, so all of them size the map the same way. The image screens, which take a mode and width/height ratios, go to viewOfHeiAndWidthMethods. Here I only swap the import and the two calls. mapContainer and mapLayout must keep the same factor so the overlay lines up with the map. I still need to check that nothing else in this file uses ViewUtils once its import is gone. A test should check that both views end up with equal heights derived from the window using 0.3, and that they are not made translucent.